The listener that fills the track-info dialog from media metadata no longer lines up with the activity and the listener interface it is supposed to implement. It sets an artwork value and calls a progress-hiding helper, while the activity keeps a description field and the other track-info paths clear the pending track info. It should fill in the item's description and reset state the same way the other paths do, so the project builds and the dialog shows consistent details.

Right now `onMediaMetadata` removes dialog 3 and calls `hideProgress`. It sets the title, then artist, album and year (empty strings when the metadata is null) and clears the Shoutcast text. It copies `item.getArtwork()` into `trackInfoArtwork`, refreshes the fields, sets `showingTrackInfo` and calls `prepareTrackInfo`. The activity declares `trackInfoDescription` next to the other track-info strings. I see no artwork field there, so that assignment probably no longer resolves. `FileDescriptorErrorTask`, `StreamInfoListener2` and `CancelLoadingListener` are getting `clearTrackInfo` instead of `hideProgress`, and the first two also put `item.getDescription()` into `trackInfoDescription`. The comment in `StreamInfoListener2` says this dismisses the dialog and drops the pending item. I want this class to match them.

I'm aligning with the names the activity already has rather than adding an artwork field back. A separate field would probably be data that `updateTrackInfoFields` never reads. The class also needs to implement `TrackInfoListener` with `onMetadata`. I still have to check the code that delivers metadata, to confirm it calls that interface and that nothing else expects `MediaMetadataListener`. Clearing the activity's track info before filling the fields looks safe, because this listener reads its own `item`. A test should pin a few things after `onMetadata(null)`: dialog 3 is removed, artist, album, year and Shoutcast are empty, the description equals the item's description, and `showingTrackInfo` is true.